The method that adds songs to a playlist takes an array of song IDs, but the parameter is named `songId`, singular. That reads like a single ID and makes the chunking and play-order code harder to follow at a glance. I'd like the name to say it holds many IDs, with no change in behaviour. This fits with similar tidying elsewhere, where vague field names such as `outer` are being given names that say what they hold.

Today `addSongsToPlaylist` takes a `long[]` named `songId`. It reads the playlist's max PLAY_ORDER to compute a base. Then it walks the array in steps of 1000 and shrinks `batchSize` for the last partial chunk. It fills the shared `batchValues` array with PLAY_ORDER set to base + i + j and AUDIO_ID set to `songId[i + j]`, then bulk-inserts each chunk. A toast reports `songId.length` songs inserted. Every one of these uses indexes or measures an array, so the singular name misleads anyone reading `songId[i + j]` or the loop bound.

The fix is a rename to `songIds` inside this method: the parameter, the loop condition, the two uses in the last-chunk check, the AUDIO_ID lookup, and the toast text. A wider cleanup could rename `batchValues` or pull the literal 1000 into a constant, but I'm keeping this to the one misleading name so behaviour stays exactly the same. Java callers pass arguments by position, so renaming a parameter doesn't touch any call site. Nothing else has to change.

Since it's a pure rename, the chunk bounds, play-order arithmetic and toast wording stay identical. A test should pin that down. It could check that 2500 IDs are inserted as chunks of 1000, 1000 and 500. It could also check that with a max of 4 the play orders start at 5 and run in sequence, and that the toast reports the full count.